The area filter popup currently accepts a plain TextView to show the chosen area. The list screen header now uses a composite custom view, and the popup must work with it. It should keep updating the header's text label and restore the default text on reset.

Right now AreaPopupWindow takes a TextView screenView, stores it, and records its current text as defaultText, probably so reset can put it back. The caller's header is becoming a CustomListScreen, a compound view that holds a text label among other children. Passing that straight in would not type-check. Passing only the inner TextView would make every caller reach inside the widget.

I'll have the constructor accept CustomListScreen and look up its child with R.id.list_screen_text. The screenView field stays a TextView, so the rest of the class keeps calling setText on it unchanged. defaultText must now read from the resolved field, not from the parameter. One edge case: the custom view's layout must include a view with that id. Otherwise findViewById returns null and getText fails in the constructor. Every caller constructing AreaPopupWindow also needs updating. A test should check that the header label starts with the default text and that it comes back after reset.